In the student timetable screen, a day with no lessons can crash when the afternoon or evening list is missing. When it doesn't crash, the empty view shows whatever image and title it last had. A day with no lessons should reliably show the empty-timetable image and its "empty and rest" message.

Right now the empty-day branch checks that morningLessons is non-null and empty. It then calls size() on afternoonLessons and eveningLessons without any null check. If the entity has an empty morning but a null afternoon, or an empty afternoon and a null evening, that throws a NullPointerException. The branch also never sets the empty view's image or title. It only hides listView and shows emptyView, so an image or title set earlier, probably by the earlier branch, carries over. I'll treat a null afternoon or evening as empty. That keeps the condition in one place and avoids changing how the entity is built elsewhere, which I'd want to check before relying on it.

Inside the branch I'll explicitly set R.drawable.ic_role_empty and R.string.time_table_empty_and_rest before showing the view. The null-morning case still falls through to the other branches, and I'm leaving that alone. Tests should cover three cases: an empty morning with a null afternoon, an empty morning with a null evening, and all three lists empty. Each should show the empty view with that image and title, and none should crash.